The eraser tests borrow their shared test constants and helpers (the subject and half-band colours, the click, editor start-up and wait helpers) from EditorTest. EditorTest is itself a Robolectric test class, and other test packages have grown their own copies of the same fixtures. A test should not lean on another test class for its setup. The duplicated waiting and image-writing code also drifts out of sync between packages. The eraser test should draw on one shared home for these fixtures and should behave as it does today.

Right now EraserViewTest statically imports HALF, SUBJECT and click from EditorTest. It also calls EditorTest.startEditor and EditorTest.waitFor by qualified name, so it imports EditorTest itself. That couples the eraser package to a specific test class. Those helpers are moving into a common class, com.melnomex.photosuit.TestSupport, which already holds the same colours, a startEditor that writes a 200x50 PNG and waits for zoom mode, waitFor, idle and click. EditorTest drops its own copies, so the old references here would stop compiling.

The fix in this file is mechanical. I point the static imports at TestSupport, add static imports for startEditor and waitFor, and call them unqualified. The EditorTest import goes. I could keep EditorTest as a facade that delegates to TestSupport, but that would preserve the very dependency I want gone. Static imports match what EditorTest and the suit package's shared support now do.

One subtle point: waitFor now advances the main looper 50 ms a round instead of a full idle each time, still over at most 500 rounds. The magic-erase wait after setting thresholdSeekbar to 80 should still settle, because it polls until eraser.busy clears. That is worth confirming on a run. click now idles 500 ms instead of 300, which probably gives the circular-reveal actions more margin. The assertions themselves stay as they are: the band pixel starts at HALF, turns TRANSPARENT after the magic erase, and the centre stays SUBJECT. They are what must still pass.